The mark switch listener for the incident-record screen still points at callback classes in the old `control` and `adapters` packages. The rest of the app now uses the consolidated `app.*` package layout, so these references no longer line up with it. The temperature-mark switch (index 1) and the moon-mark switch (every other index except 0) need to use the current callback types. The device-manager reference also needs to match what the other files now use. The listener should build against the reorganised packages, and the switch behaviour must not change: the same codes, the same data points, and nothing sent when the camera feature is unavailable.

Today `onCheckedChanged` switches on the button index. Case 1, the temperature mark, builds a `ControlCallbackDispatcher` with code 9. The default branch, the moon mark, builds a `SwitchCallbackAdapter` with code 5. Both first check `button.isEnabled()`, show loading, fetch `DeviceManager2.getInstance()`, and turn `isChecked` into 1 or 0. They send nothing when `DeviceManager2.canUseCameraFeature(manager.cameraInfo)` is false. The local `manager` is declared as `DeviceManager2`. The problem is about where those types live and what they are called: the dispatcher and adapter now belong under `app.device.control` and `app.callback8` as `CallbackDispatcher` and `CallbackAdapter`. Other files in the same reorganisation are also moving between `DeviceManager` and `DeviceManager2`.

I'll point case 1 at `app.device.control.CallbackDispatcher` and the default branch at `app.callback8.CallbackAdapter`. The file already imports `order.CallbackAdapter`, so a plain import of a second `CallbackAdapter` would clash. I'll use the fully qualified name at the declaration instead of renaming or dropping the existing import, because something else in the file probably still relies on it. I'll also declare `manager` as `DeviceManager` and add that import next to `DeviceManager2`. The assignments still call `DeviceManager2.getInstance()`, and `canUseCameraFeature` is still static on `DeviceManager2`. That only compiles if what `getInstance` returns is assignable to `DeviceManager` and that type exposes `cameraInfo`, so I need to check it before relying on it. The comments above case 1 and the default branch name the callback classes, so I'll update them to match and keep the described codes (9/24, 5/20, ParamSetCallback2 15/16) unchanged.

The constructor arguments stay `(view, 9)` and `(view, 5)`. I'm assuming the relocated classes accept the same signature and route codes the same way, and I still need to confirm that against their definitions. Case 0 isn't touched apart from the changed type of the shared `manager` variable.

A test should toggle each switch with the button enabled and disabled. It should check that loading is shown only when enabled, that nothing is sent when the camera feature is unavailable, and that otherwise the value sent is 1 for checked and 0 for unchecked. It should also check that the callback receiving the result is the relocated type carrying code 9 for index 1 and code 5 for the default branch.